Field names and format switches are matched case-insensitively using the machine's default locale. Under a Turkish locale, lowercase field names containing "i", such as "if" or "time", no longer resolve. Matching should behave the same on every locale.

ComplexField builds its NAMES map by calling toUpperCase() on each FIELD_NAMES entry. It then looks up the first word of the field code with first.toUpperCase(). Both calls use the default locale. In Turkish, lowercase "i" uppercases to a dotted capital I. So a code written as "if" or "time" produces a key that misses the map entry, and the field keeps its raw, unrecognised name. The fix is to pass Locale.ROOT on both sides, so the key is built the same way the map was filled. I could instead loop with equalsIgnoreCase, but that loses the constant-time lookup.

The same default-locale pattern is used in other places: the function names in FieldFunctions, the format codes in FieldFormats, and the property switch in FieldEngine.docProperty. Those should get the same treatment. While I'm in FieldFormats, DOLLARTEXT has a separate bug. It rounds the cents but floors the dollars, so 1.999 comes out as "one and 00/100". Taking both the dollars and the cents from the one rounded total fixes this. A test should expect "two and 00/100" for that input. Ideally another test parses a lowercase field name with the default locale set to Turkish.